Every Robolectric test class resets shared app state through its own copy-pasted `@Before resetAppState()` method that calls `AppStateReset.reset()`. Each class has to repeat this boilerplate, and it is easy to forget. I want the reset declared once per class in a uniform, reusable way, with the same per-test behaviour.

Today, test classes like ConversationListTest, AccountProviderTest and MessageProviderTest each hold an identical `@Before` method, `resetAppState()`, whose only job is to call the static `AppStateReset.reset()`. Some of these classes also have their own `@After` cleanup, such as `resetDatabases()` or `clearServer()`. RoleNameChangeActivityTest also has a second `@Before` (`freshController()`). I am replacing the method in each class with a `@Rule public final AppStateReset appState = new AppStateReset();` field. This requires AppStateReset to become a JUnit rule, probably an ExternalResource that runs the reset in `before()`. That is a change elsewhere, and I still need to check it.

A field rule is better than a shared base class because these tests already run under RobolectricTestRunner and have no common superclass. It also keeps each class explicit. A rule wraps the `@Before`/`@After` methods, so the reset still happens before any other `@Before` in a class. In ConversationListTest, `@Before` is no longer used, so its import becomes `Rule`. Other classes still using `@Before` keep that import. Existing tests should pass unchanged.